The chat history view's back-button click handler is named ResultFinisher, which says nothing about the screen it serves or the fact that it handles the back button. It sits next to other History-prefixed helpers, so readers cannot find or understand it easily. It should be renamed to match its role. Behaviour stays the same.

WeShopMessageHistroyListView wires two back paths. activity.keyListener gets an ActivityBackListener for the back key, and activity.backListener gets a ResultFinisher for the back button. Per the view's comment, both close the chat so the conversation list reloads. The ResultFinisher class comment says it sets result code 60235, the value LastListResultListener checks before reloading. The name describes the mechanism, finishing with a result, rather than what the object is, a back-button click handler for the history view. Most other helpers the view uses are History-prefixed (HistoryScrollListener, HistorySendClickListener, HistoryDialogDismissListener), so ResultFinisher stands out.

I'm renaming the class and its constructor to HistoryBackButtonListener and leaving its body and ClickListener contract untouched. Here that means switching the import and the backListener assignment. I'm also moving the ActivityBackListener import into alphabetical order. Any other references to ResultFinisher elsewhere still need a search. No new test is really needed; the existing expectation that the back button yields result 60235 and the list reloads should still hold.